The app's screens still send their API requests to plain "http://" addresses. On this event detail screen that covers loading the event, checking whether the user is signed up, signing up, loading the comment list and liking. The same holds across many other activities and fragments. These requests can fail or be refused wherever cleartext traffic is not allowed, and the backend is expected to be reached over HTTPS. Every request in the app should go to the HTTPS form of its endpoint, and behaviour should otherwise stay the same.

Each method here (`initView`, `checkState`, the sign-up handler, `initComment` and the thumb/like handler) builds an `OkGo.<String>post` call with a hard-coded "http://" URL. It then tags the request with `this`, adds parameters such as `user_id` and `user_token` from `SeldaNiaApplication`, and handles the string response. Nothing else decides the scheme, so each of these calls goes out over cleartext HTTP. Android probably blocks that by default on newer targets unless a network config allows it, and the server is meant to be reached over HTTPS in any case.

Allowing cleartext in the manifest would avoid the failure but not meet the goal. The repeated literals suggest one shared base URL constant. However, the hostnames differ from file to file, and moving every call onto one base would change where requests go. So I only switch the scheme to "https" in each literal and leave the host, path, tag, parameters and callbacks as they are. The `evaluateList` URL has a doubled slash before "api". I keep the path exactly as it is so this change touches nothing but the scheme.

The same edit is needed in every class that calls the backend: the conference room, login, welcome, article lists, user info, volunteer, bonus and payment screens, and probably more. A project-wide search for "http://" inside `OkGo` calls should find any that are left. One edge case is that each host must really serve HTTPS with a certificate the device trusts. Otherwise requests that worked before will now fail with handshake errors, and that still needs a check per host. A test should intercept the outgoing OkHttp requests from these screens and assert that the scheme is https and that the path and parameters match what they were before.